The pager tabs binding names its fields confusingly. The field called rootLayout actually holds the inner content layout, while the real root sits in a field named rootView. Callers reaching for the root layout get the wrong view. The names should match what each field holds.

Right now PagerTabsBinding stores its root AutoLinearLayout in a field named rootView, and getRoot returns it. It stores the inner contentLayout argument in a field named rootLayout. Anyone who writes binding.rootLayout expecting the top-level view gets the content container instead. That is easy to misuse, because the constructor parameter is already called contentLayout. I am renaming the fields so the root is rootLayout and the content container is contentLayout. The constructor signature stays the same, and getRoot keeps returning the same object under its new field name.

Swapping names is risky because rootLayout still exists with a different meaning. Existing callers that use rootLayout will still compile but will silently get the outer view. So I need to check every use of rootView and rootLayout on this binding across the project, and move content-container uses over to contentLayout. A test should check that getRoot and rootLayout are the same instance, and that contentLayout is the view passed as contentLayout.